Configuration values are split between two classes, AppConfig and AppConfig2. HistoryFragment reads its VOD grid span count from AppConfig2. That split makes it unclear where a setting lives. All configuration should be read from the single AppConfig class, so there is one place to look and to change.

HistoryFragment imports AppConfig2 and builds the VOD grid's GridLayoutManager with AppConfig2.spanCount as the column count. Many other classes read from AppConfig2 the same way, including AppsFragment, VodFragment, EpgManager, EpgTimeComparator, HomeFragment, ModeNavAdapter, EpgIndexThread and UpdateChecker. Some of them also import AppConfig, so the two holders sit side by side. I want AppConfig2 folded into AppConfig, and every reference moved over. I could keep AppConfig2 as a thin alias, but that keeps both names alive and does not settle which one is canonical.

In this file the change is only the import and the one spanCount reference. AppConfig must now declare spanCount with the same value, or the VOD grid changes width. I still need to check that each field moved over keeps its value. Fields include appColumns, gridSpan, restrictedToastLimit, sortDescending, the page sizes and epgCacheMillis. Files that imported both classes need the AppConfig2 import dropped. Once no reference remains, the AppConfig2 class can go. A build proves the references resolve. A check that the history VOD grid still shows the same number of columns would pin down the behaviour.